The chat item layouts were restructured, and the included sub-layouts and their views now have different ids. The right-side (sent) order card view model still uses the old binding fields for the avatar, send status, time, hint, checkbox and the order card body, so it no longer matches the generated binding. It needs to bind against the new structure while behaving exactly as before: the same order id row rules, the "订单编号：" and "订单金额：" texts, the item count text, the image, the status area visibility, and the click handling.

Today `bindOrderCardRight` casts the binding to `ImMsgItemOrderCardRightBinding` and reaches into included layouts: `avatarLayout`, `sendStatusLayout`, `timeLayout`, `hintLayout`, `checkBoxLayout`, and `orderCard` for the card body. The layout rework renamed these includes and the views inside them. The generated binding class is therefore different, and every field path here is stale. This is a mechanical retarget. The logic itself is fine: hide the header row when `orderId` is empty, otherwise show it with the "订单编号：" prefix and the status text; format the amount and count; force the image visible, load it, and attach the click listener to the card root.

The new paths, as I read the reworked layouts, are `avatarBinding.avatarView`, `statusBinding` (with `sendingProgress`, `statusImage` and `rootLayout` as the status container), `timestampBinding.timestampText`, `revokeBinding.revokeText`, and `checkboxBinding.checkboxView`. The message content container is now `rowLayout`. The card body sits under `productCardBinding`: `headerLayout`, `headLeftView`, `headRightView`, `subtitleView`, `contentView`, `typeView`, `tagView`, `shareLogoView` and `rootLayout`. I map each old field to its counterpart by role: the order id row becomes the header, the id and status texts become the left and right header views, the title becomes the subtitle, the amount becomes content, the count becomes tag, and the product image becomes the share logo view.

I could keep the old multi-line call layout for `updateView`. Instead I put it in the same compact form the sibling view models are moving to, so the four card types read alike. The real risk is argument order. Every argument after the bean is a `View` subtype, so the compiler will not catch a swapped slot. The old call here passed the failed icon before the sending progress. The reworked `ProductCardRightViewModel` passes `statusBinding.sendingProgress` second and `statusBinding.statusImage` third, and I follow that. I still need to check the `updateView` parameter list in `ChatBaseItemViewModel` to confirm which slot expects the progress view and which expects the failure image.

The sibling files do not name things uniformly, and I should not copy their names blindly. The left order card uses `avatorBinding` where the right side uses `avatarBinding`. It also uses `rootLayout` as the content container where the right cards use `rowLayout`. Its card fields end in `Text`/`Image` (`headLeftText`, `shareLogoImage`), while this card's end in `View`. Why the names differ is unclear. What matters is that each name resolves against the right card's own generated binding, so I check them against the right-hand layouts and not the left ones.

Some edge cases are unchanged and should stay that way. `orderExtra` is still dereferenced without a null check. The status text is only touched inside the non-empty-id branch. The status container is visible only when `isShowFailed()` or `isShowSending()` is true, and otherwise GONE. The click listener is always attached to the card root, and it jumps only when `schemeUrl` is non-empty. Other item view models and the layout XML change alongside this, so the whole set has to compile together.

For verification, compilation catches stale field names but not slot mix-ups. A binding test should check four things. First, an empty `orderId` hides `headerLayout`, and a non-empty one shows it with "订单编号：" plus the id. Second, content "99.00" renders "订单金额：99.00" and tag "3" renders "3件商品". Third, the status `rootLayout` toggles with the failed and sending flags. Fourth, while sending, the progress view (not the failure image) is the one `updateView` shows.